On the settings screen, the theme chips sit in a single row, one chip per ThemeMode entry. When there are several themes, or the screen is narrow, the chips run past the right edge and can't be reached. Users should be able to pick any theme, so the row should scroll sideways.

In SettingsTab, the "Тема" section lays out every ThemeMode entry as a FilterChip inside a plain Row with 6.dp spacing. A Row doesn't wrap, so on a narrow screen the chips at the end are cut off and can't be tapped. I'll give the Row a horizontalScroll with rememberScrollState and keep the spacedBy(6.dp) arrangement. I could wrap the chips onto a second line with a flow layout, but a sideways-scrolling strip keeps the section to one line and changes the least. The file needs an import for horizontalScroll.

The UI test switchesTheTheme is affected. scrollAndTap on a chip title now scrolls only the chip row, not the outer settings column. So the test first has to performScrollTo on the "Приложение" title, which probably sits below the row, to bring the row into view. Then it can scroll to LIGHT_ORANGE, tap it, and check that AppStorage stores that theme.